The main activity's page-change handling still relies on an in-house pager listener base class, an unclearly named event helper, and tab and fragment references that no longer match the rest of the app. Tab switching needs to work against the ViewPager2 page-change callback. The playlists tab should keep sending its refresh event through the standard EventBus. Each tab should open the app's current fragment types and permission callback. The behaviour must stay the same: the same tabs get the same fragments, permission requests and refresh events. The aim is readable code that compiles against the current classes.

Today `PageChangeListener` extends `SimplePageListener` and handles two roles chosen by `kind`: kind 0 follows the player pager, and the other kinds follow the main tab pager. When a main tab is selected, it asks `TabConfigHolder.currentTabTitle()` which tab is current. Every tab except the offline one requests notification permission. It then calls `MainActivity.setFragmentIfEmpty` with the configured fragment and a constructor reference: `HearThisFragment`, `DownloadedTracksFragment` or `PlaylistsFragment`. For the playlists tab it also posts a `RefreshEvent` through `zh.e_2.b().e(...)`, whose naming is unclear. For the offline tab it requests storage permission with `MainActivityCallback(c, 4)` and request code 2.

The pager is ViewPager2, so I'll extend `ViewPager2.OnPageChangeCallback` directly instead of keeping the intermediate base. The existing `onPageScrolled` signature already matches that callback. The event post becomes `EventBus.getDefault().post(RefreshEvent())`. That is probably what the old helper did, and it makes the event bus obvious to the playlists fragment that subscribes. Tab lookup moves to `TabConfigHolder.selectedTab()`. Fragment suppliers move to `::DownloadFragment`, `DefaultConstructorRef` and `ServiceConstructorRef`, and the storage callback moves to `MainActivityTask2(c, 4)`. I'm keeping the if/else chain on the title id rather than rewriting it as a `when`. That keeps the change mechanical and the order of checks intact.

Some behaviour must not drift. The offline tab still skips the notification request and only asks for storage, with callback kind 4 and code 2. The `RefreshEvent` is still posted on every selection of the playlists tab, not only when the fragment is first created. `setFragmentIfEmpty` still only builds a fragment when none is set, and the radio branch after these is left as it is.

Other parts have to follow. Whoever registers this listener probably needs to use `registerOnPageChangeCallback`, which needs a look. `SimplePageListener` may no longer have any users. `MainActivityListeners` also moves to `TabConfigHolder.tabConfig`. A test should check three things. Selecting the playlists tab posts exactly one `RefreshEvent` on the default bus. The offline tab triggers the storage request and never the notification request. Each of the other tabs installs its fragment only when the slot is empty.